The SOAP data types refer to the serialization interface, the property metadata and the SOAP object through short, unclear names (g, i_2, j_2) from the eq package. That makes the classes hard to read and maintain. Examples are WSUSUpdateListParameters and its siblings. They should refer to the real ksoap2 serialization types by their proper names, and the serialized output should stay exactly as it is today.

Right now WSUSUpdateListParameters implements g and Serializable. It fills an i_2 in getPropertyInfo, setting u to the name and x to the class. It builds itself from a j_2 through KSoapUtil.getEnum, reading Preset and Filter, and it throws a RuntimeException when the item is null. Those three eq names stand for the KvmSerializable contract, PropertyInfo and SoapObject, but nothing in the code says so. A reader has to guess. I want to import org.ksoap2.serialization directly and change only the type names. The method bodies stay the same, including the field writes to pi.u and pi.x, the index order 0 Preset, 1 Filter, 2 ApprovalState, 3 LastId, and the null check.

This can't be done in one file. KSoapUtil takes j_2 in getEnum and in the other getters, so it has to accept SoapObject in the same step or this constructor won't compile. The sibling types need the same edit: LoginCredentialSettings, MobileDevice, StopAutomationTaskParameters, EmailGeneratedReportRequest, WSUSUpdatesApprovalParameters and SCOMScheduleMaintenanceModeArgs. Any remaining callers that pass j_2 instances probably need a look too. I'm keeping field access through u and x because the existing code already uses it. A test should serialize a WSUSUpdateListParameters and parse it back from a SoapObject. It should check that the element names, the order and the values survive the round trip, and that a null item still throws.